When the payment gateway answers an order request with something the client cannot handle, the payer gets no answer at all. For example, a reply that reports success for product code 02040001 but carries a qrCode with no colon in it makes the response handler fail. The same happens with a body that is not valid JSON. The pay call is then left hanging, and the page never learns the payment did not start. Any such unexpected reply should end in an ordinary failure answer with the generic message "出错啦，请再试一次", so the caller can tell the user to try again.

Today, `onResponse` parses the raw body with `JSONObject.parseObject`, reads `ret_code`, and on "000000" takes the inner `data` string. It then branches on `productCode`. Three of the branches parse `data` again to pull out `qrCode` or `tradeNo`. For 02040001 it keeps `split(":")[1]` of the qrCode, so a value without a colon throws an index exception. Other replies can also throw before a listener call is reached: a body that is not JSON, a success with a missing or non-JSON `data`, or a missing `qrCode` on the sand path. Nothing in the handler catches these, so the exception leaves `onResponse` and neither `onSuccess` nor `onError` runs. What the HTTP layer does with an exception thrown from the callback still needs a look, but the listener is clearly never told. That is why the caller probably never answers.

I could guard only the colon split with a length check. But that fixes one symptom and leaves the parse failures and null dereferences in place. Wrapping the whole body of `onResponse` in a single try/catch on `Exception`, and reporting `listener.onError("出错啦，请再试一次")`, covers every malformed-reply path in one spot. The normal flows stay as they are: success still calls `onSuccess(orderInfo)`, and a non-"000000" code still forwards `ret_msg` to `onError`. I'll also update the comment on the 02040001 case, since a value with no colon now turns into the generic error instead of escaping.

One edge case comes from putting `listener.onSuccess` and `activity.startActivity` inside the try. If the listener or the activity launch throws, the catch then calls `onError`. In the `onSuccess` case that gives the listener two calls for one response. I'll accept this for now, but it is worth keeping in mind. The `default: return;` branch for unknown product codes is not touched by this work.

The test should pin down the case that triggered this. It needs a local gateway stub whose every reply is `ret_code` "000000" with a `data` object holding a token and a qrCode of "T1", which has no colon. A single pay with product code 02040001 must then answer resultCode 0002 with failReason "出错啦，请再试一次" rather than hang. The existing happy-path 02040001 assertion, where the sand tn is twelve digits, should keep passing. That shows the try/catch has not changed the normal route.